The order history list no longer builds against the current shared UI and configuration helpers. The way it reads the configured date format, resolves brand colours from hex strings with a resource fallback, and sets translated labels uses the older calling forms. It also lowercases dates with a deprecated Kotlin call. The adapter should work against the current helpers and show the same thing as before: success, error and warning colours, the order date, points and member savings labels, and lowercase dates. It should match how the other screens now call the same helpers.

The adapter builds a lazy `SimpleDateFormat` from `configurationsManager.dateFormat` and the default locale. Each view holder resolves six status colours: success, success600, error, error600, warning and warning600. It does this by passing the optional hex from `parameters`, the item context and a fallback colour resource into a top-level `parseColorOrDefault`. The translucent variants come from those colours with `withAlpha(0.1f)`. Once per holder it sets the three static labels with `setTextRes(..., -1)`. In bind it parses `order.orderDate` inside `runCatching`, so a bad date leaves the value null instead of throwing. It then formats the date and lowercases it with `toLowerCase(Locale.ROOT)`.

The shared helpers have moved on. The date format is now read through `getDateFormat()`. Colour parsing is an extension on the nullable hex string, called as `hex.parseColorOrDefault(context, defaultRes)`. Translated labels on views go through `setTranslatedText(resId, -1)`. The `-1` second argument keeps the same meaning as before; I still need to check what it means in the helper. Meanwhile `toLowerCase(Locale)` is deprecated in Kotlin in favour of `lowercase(Locale)`. With the root locale, the new call should give the same result.

I am switching to the current forms, not wrapping the old names in local shims. Other screens are making the same move in lockstep: the profile fragment, the dashboard adapters, the date and date-time attribute holders, and the phone widget holder. One calling style across the codebase is worth more than a compatibility layer that hides it. The extension form also works directly on the nullable `parameters?.colorX` chain, because the receiver itself is `String?`. A missing `parameters` or a missing hex should still fall back to the resource. I need to check that the extension keeps that fallback for malformed hex too, as the old function probably did.

The edge cases stay as they are. A null or unparseable `orderDate` still shows nothing because of `runCatching(...).getOrNull()`. The translucent colours still derive from the resolved base colours, so they follow whatever fallback applies. The labels are still set once per holder. I am not touching the ISO parser, `successColor`'s neighbours such as `darkColor.withAlpha(0.1f)`, or the points and savings values. After the edit I will search the module for any remaining `setTextRes`, `.dateFormat` property access or positional `parseColorOrDefault(hex, ...)` calls. Those would break the build the same way.

A test should pin down three things. First, each colour resolves to the parsed configured hex when one is present, and to the matching resource (`success_color`, `error500`, `warning600` and so on) when `parameters` or the field is null. Second, a valid ISO order date renders lowercase in the configured format, and an invalid one yields empty text. Third, the three labels come out as their translated strings.